The reserve category pager adapter extends a base class named just `u` from the fragment package. That name does not resolve to a real AndroidX class, so the adapter does not compile. It should use the proper fragment pager base class so the module builds and its tests can run.

ReserveCategoryPagerAdapter2 imports `androidx.fragment.app.u` and extends it. That single-letter name is unclear, and it is not a public class of the fragment library. The class body clearly follows the FragmentManager-backed pager adapter pattern, holding a list of ReserveCategory and creating ReserveListFragment pages. The obvious real base is FragmentStatePagerAdapter. The other choice, FragmentPagerAdapter, would keep every page fragment in memory. The state adapter fits a category list of variable length better. It is also what the sibling CmsTypePagerAdapter and the new shared tab adapter use, so the pager adapters stay consistent.

Only the import and the extends clause need to change here. I still need to check that the constructor's super call and the overridden getItem, getCount and getPageTitle match the real signatures. Some of them may still carry short names like `a` that would fail to override. A test should create the adapter with a FragmentManager and a category list, then assert that getCount matches the list and that getItem returns a ReserveListFragment.